The Preferences field that stores the "batida" progress value is called batidaSound here, as if it held a sound. Sibling level screens give the same field other unrelated names. We want one consistent, accurate name, so readers do not mistake it for audio.

In LevelScreen5, the batidaSound field is a Preferences handle. It is opened with Gdx.app.getPreferences("batida") at the end of setup. On winning, the code calls putLong("batida", 37L) and then flush, before the three-second delay. The name suggests a Sound, and the class also holds real sounds, so the name misleads anyone reading it. The other screens are just as inconsistent, with names like beatSound, beatTrack, audioQueue and assetPack for the same "batida" store.

I'll rename the field to batidaPrefs. It names the store it opens and says it is preferences. I'll use the same name in every screen that writes this key, rather than fixing only this one file, so the same field reads the same everywhere. Behaviour must not change. The preference file name, the key and the stored value stay identical, and so does the flush before the delayed screen change. The field is private, so no outside references should break. Compiling the project is the main check. A test, if any, should confirm that winning still stores 37 under "batida".